The request code dispatches on bare integer type codes such as 10006, 100017, 100018 and 100021, and the screens that call it pass the same bare numbers. Nothing ties a number to its meaning: 10006 is a "life" list or item, 100017 adds a favourite, 100018 lists the user's collection, and 100021 deletes from it. A typo in one place silently falls through to another branch. The codes should be named once and used by name wherever they are passed or compared, so readers can tell what each branch is for and the callers stay in step.

Right now DataControl switches on raw ints in several methods. The news detail, news list and comment requests each have a case for 10006 that sets "a" to lifeshow, lifelists or comment. For the comment request, that case also builds the "yp_" commentid. CollectionManager picks its query string from 100017 (add), 100018 (list) and 100021 (delete). Then it switches on the same three numbers again inside onSuccess to interpret the response. Callers in MyCollectionFragment, WebVeiwActivity, CommentListActivity, MyReleaselistFragment and Pic_NewsDetailActivity hard-code matching values, plus others like 10001, 10004, 10005, 100019 and 100020. The numbers have to agree across files, and nothing enforces that beyond copy-paste.

I'll put them in a single class of static final int constants in the data package, ACTION, with names like LIFE_LISTS, ADD_FAV, MY_COLLECTION, DELETE_COLLECTION, LINK, SITE_NEWS, PIC_NEWS, LIFE_LISTS_FAV and NEWS_FAV. Every switch and putExtra site then refers to those names. An enum would read nicer. But type travels as an int through intent extras and method parameters, and it is used in switch statements. That would force converting at every boundary. Compile-time int constants stay valid case labels and keep the wire values unchanged.

Each constant must carry exactly the number it replaces; otherwise branches quietly stop matching. That matters most for LIFE_LISTS (10006). WebVeiwActivity reassigns type to it for items opened from a favourite, and the "yp_" id is built from it in addLike, loadChan, addFavList and CommentListActivity. The constants also have to be compile-time constants, or the case labels won't compile. Any caller elsewhere still passing a literal keeps working, but those sites still need a look so the conversion is consistent.

A test should pin each ACTION value to its old literal. It should also check that CollectionManager with ADD_FAV, MY_COLLECTION and DELETE_COLLECTION still produces the favorite add/list/delete query strings. Finally, the LIFE_LISTS path should still produce lifeshow/lifelists/comment and a "yp_catid-id-1" commentid.